Fragment argument and intent extra keys such as "consent_assent_data", "mPosition", "question" and "activity_title" are typed out as string literals in many fragments and activities. A single typo in a writer or reader silently drops data. Each key should be defined once and shared by every writer and reader.

Right now FlowFragment writes its ConsentAssent under the literal "consent_assent_data" in createInstance and reads it back with the same literal in onCreateView. RootFragment and every newInstance in Consent, Review, Signature and UserInfo do the same, plus "mPosition". ViewTaskActivity keeps its own EXTRA copy, and the survey fragments repeat "question" and "activity_title". A mismatch compiles fine and shows up as null data, as a NullPointerException when SurveyFlowFragment copies a null question list, or as RootFragment falling back to position 0. I'm putting the keys into SdkConstant in the helper package and pointing every writer and reader at those fields. I'm not adding per-class constants, because the same key crosses class boundaries: a page fragment writes what RootFragment reads. The string values stay the same, so bundles already saved by the system still restore.

Since the values don't change, the behaviour doesn't either. FlowFragment still dereferences getArguments() without a check, so it still fails if it is built any way other than createInstance. I need to grep for any literal left behind, including files I haven't opened yet. A good test builds each fragment through its factory and checks that the parcelable and position come back out of the arguments.